The family detail screen calls its pull-to-refresh layout and its picked-media entries through short, opaque method names such as hA2, pm1 and kn0. Nobody can tell what these calls do, and the same name hA2 even means different things on different objects. The calls should read as what they do, matching the rest of the widgets, so the code can be maintained safely.

In this widget, onCreateContent calls hA2(true) and pm1(false) on the SmartRefreshLayout. That reads as turning refresh on and load-more off. requestDataFinish calls a no-argument hA2() behind a null check, because smartRefreshLayout is only assigned in onCreateContent; that reads as ending the refresh. In the result handler for requestCode 15, each LocalMedia gives kn0() as the local path, and hA2() replaces it when that is non-empty, which reads as a cropped path. The same cropped-path rule appears in the avatar widget. The name hA2 is overloaded on the layout and on LocalMedia, so a reader can't tell the calls apart. I'm switching to the readable API: setEnableRefresh, setEnableLoadMore, finishRefresh, getPath and getCutPath. The chat widgets move to the same names.

Behaviour must not change. Refresh stays enabled and load-more disabled. The null guard in requestDataFinish stays. When the cut path is empty, the original path is still used. Every selected item is still displayed and uploaded, so the last one ends up as the cover. The library classes and other callers still need a look to confirm these names resolve. A test should check that a cropped image's cut path is chosen over its path, and that finishing a request ends the refresh spinner.